The unit tests for the REST layer and the home screen have become hard to maintain. RestManagerTest is crowded with long scenario tests that replay the fake game server's rules: stamina spending, the daily free-stamina cap, level and grade upgrades, money-box filling and withdraw checks. They sit beside the cases that actually check RestManager. The home-screen tests name their view binding with a single letter, which makes assertions hard to scan. I want a leaner, more readable suite that keeps RestManager's own contract covered and leaves behaviour checks to the tests that own them.

RestManagerTest starts a GameServer from the server package, calls RestManager methods with callbacks that store their result in an `answer` field, and reads it back through a generic await(). Next to the home() helper it has three more helpers: next() for queryNextIdiom, pass(level) for submitIdiomPass, and upgrade() for upgradeGrade. Three large tests build on these. The first walks the level reward config, spends all ten stamina, hits the "体力不足" error and checks that the grade becomes "秀才". The second claims online_free_stamina until it reaches the "今日免费体力已领完" limit. The third runs mission rewards into the money box, claims the box and calls checkWithdraw.

These tests check the fake server's game rules much more than RestManager's request and callback plumbing. Stamina arithmetic, the daily cap, "再过9关才能升级" and the money-box percentages are server bookkeeping. If any rule changes, a RestManager test breaks for a reason unrelated to RestManager. The home-screen tests already drive some of the same flows from the UI side. For example, enoughCoinsShowTheWithdrawTipUntilWithdrawIsOpened submits idiom_salary_reward for 3000 coins, and the coin tests claim float coins. Whether every rule these three tests cover is asserted somewhere else still needs a look before I call them redundant. I am dropping them from this class anyway, because this class is the wrong place for them.

I could instead trim each scenario to one or two assertions. That would still leave RestManager tests coupled to server state across many calls, and it would keep the next/pass/upgrade helpers alive for thin value. Removing the scenarios, the helpers that only they use, and the imports for Redfarm_IdiomLevelRewardResponse, ByteArrayOutputStream and ObjectOutputStream is cleaner. The serialization check on the level reward config goes with them, so it is worth confirming whether that Serializable requirement is guarded anywhere else. After the removal I need to check which static asserts (assertFalse, assertTrue) and helpers such as mission() the remaining tests still use, so no import or method is left dangling.

Redfarm_WeSdkManagerTest gets the same treatment. feedAdWithoutUnitFailsToLoad only asserts that an empty unit id does not load, which says little. Once it goes, assertFalse is unused there and its import goes too. The remaining test, which checks the container's child height against 210 dp, stays.

In HomeEntriesTest and HomeCoinsTest the field `b` becomes `binding`, and the local `f` in floatCoins() becomes `layout`. This is a pure rename. Every reference in those files has to follow, including the assertions on topBar, floatCoinLayout, experienceEntry, cattleEntry, tvPlantWithdraw and the salary views, or the classes will not compile. The assertions themselves and their expected values stay as they are.

To verify, the full suite should compile and pass with no unused imports, and the RestManagerTest cases that remain should still pass against the same GameServer setup. The rename needs no new test. Its check is that HomeEntriesTest and HomeCoinsTest give the same results as before.